In the fit editor, the canvas keeps the pixel size of the chosen ratio, which matches the saved picture. On smaller screens it overflows its space, so the user cannot see the whole picture or its background. It should be shown whole, shrunk to fit, without changing the exported size.

The editor view is laid out at the ratio's full pixel size, which for a 1080 px square can be wider than its parent. Nothing scales it down, so part of the canvas is drawn off screen. The background view sits behind the canvas and has the same problem. I don't want to shrink the view's layout size, because the saved output probably depends on that pixel size. So in onViewReady I add a layout change listener on binding.editorView. It computes the smaller of parent width over view width and parent height over view height. It applies that value as scaleX and scaleY to both editorView and backgroundView so they stay aligned. This changes only how they are drawn. It means importing View and kotlin.math.min.

The test should check that after layout, the fragmentTemplate canvas width times its scaleX is no larger than its parent's width. I place that check just before submitting, once the background is set and the GPU image is visible.